This compose action class does not build against the real Kotlin, coroutines and Compose libraries. It implements an interface and calls types under short, unclear names (a single-method interface with `b()`, a unit value `A_2.a`, state holders `b0_2`, a job type `k0_2`) that the project's dependencies do not provide. The class should compile and keep its keyboard-language toggle working. The branches that need sign-in, player, search or serialization pieces, which are not in the build yet, should stay in the source, clearly marked with the reason they wait and pointing to the README, until those pieces land.

Today `SourceAction` implements `X3.a_2` and does its work in `b()`. The `kind` field picks one of seven branches (cases 0 through 6), and each branch casts `owner` and `extra` to its own types. Case 0 flips the keyboard language between English and Persian and hands the result to `owner`. Cases 1 to 3 drive the phone sign-in form. Case 4 cancels an active crossfade and clears a fading flag. Case 5 launches `ToggleSettingTask`. Case 6 builds a name map for an enum serializer, lowercased only when json's option m is on. Every branch except case 6, which returns its name map, returns `A_2.a`.

None of these names resolve against the libraries the project really uses, so the file cannot compile. I can map them one to one from how they are used. The interface with a no-argument `b()` is `Function0` with `invoke()`. `X3.c_2` called with one value is `Function1`. `A_2.a` is `Unit.INSTANCE`, `b0_2` with `getValue`/`setValue` is `MutableState`, and `k0_2` is `Job`. `O_2.k(viewModel)` becomes `ViewModelKt.getViewModelScope`, `Y3.j_2.a`/`e` become `Intrinsics.areEqual`/`checkNotNullExpressionValue`, `M3.w_2.k` becomes `MapsKt.emptyMap()`, and `L3.a_2.b` becomes `ResultKt.createFailure`. I also update the comments that name the old helpers, so they still describe the code.

Renaming alone is not enough. Cases 1 to 6 depend on types that are not in the build yet: `LoginFormState`, `LoginUiState`, `PhoneAuthViewModel`, `AccountSection`, `PlayerRegistry`, `Crossfader`, `PlaybackState`, `SettingsViewModel`, `ToggleSettingTask`, plus the serialization copies. I could write stub classes for them. That would invent behaviour, and a stub would look finished when it is not. Instead I wrap each group and its imports in block comments. Each comment names the issue it waits on and points to the README, the same style the neighbouring files use. The parked code keeps its renamed types, so reviving it later is mostly uncommenting. It still needs its own pass when that happens: for example, case 3 calls `.a` on a `Function1`, and a few calls still use short names.

Once only the toggle is left, a lone `case 0` would leave `invoke()` without a return on every path, and the method would not compile. I turn that branch into `default`. The cost is that any `kind` now runs the toggle and casts `extra` to `KeyboardLanguage`, which is the new name for the old `Language`. A caller that still builds a `SourceAction` with kinds 1 to 6 would get a `ClassCastException` or a wrong toggle instead of its own action. So I need to check every constructor call site and confirm that those callers are parked along with their features. Throwing an explicit error in a `default` next to `case 0` would be the other choice. I keep the single `default` because it mirrors the one live path.

The toggle's logic is unchanged. If `extra` is `English`, `owner` receives `Persian`. Any other language, including Persian, moves to English. The call goes through `Function1.invoke` and the method returns `Unit.INSTANCE`. The files that build these actions and the other compose files get the same treatment in this pass: `Function1`, `Function4`, `Unit` and `MutableState` replace the short names, and unfinished parts are fenced off with README notes. The README should list the issues these notes cite.

A test should pin down three things. A `SourceAction` with `kind` 0, an English `extra` and a recording `Function1` owner passes Persian to the owner. A Persian `extra` passes English. In both cases `invoke()` returns `Unit.INSTANCE`. The class should also be checked to be usable wherever a `Function0` is expected, for example as a compose click callback.